The Venmo checkout screen no longer compiles against the newer Braintree Android data-collector module. The device-data collector, request and result types it imports under the old names are no longer there, so the build breaks. The screen should build and behave as before. After Venmo tokenization it should still collect device data and send the nonce together with that data. If collection fails, it should still send the nonce without device data. The PayPal and 3DS screens need the same fix, so that every Braintree flow in the app uses one consistent SDK API.

Today VenmoActivity holds a DeviceDataCollector field and builds it in setup from the activity and the client token. After a VenmoResult.Success from venmoClient.tokenize, it builds a DeviceDataRequest(true) and calls collectDeviceData. It then checks the callback result against DeviceDataResult.Success or DeviceDataResult.Failure. On success it calls sendComplete with the nonce and getDeviceData(). On failure it calls sendComplete with the nonce and null. The SDK version the project is moving to exposes these types as DataCollector, DataCollectorRequest and DataCollectorResult in the same datacollector package, so the old imports no longer resolve.

The fix is a straight rename. The new types keep the same shapes the code already uses: a constructor taking the context and client token, a request taking a boolean, a collectDeviceData(context, request, callback) method, and Success and Failure subtypes exposing getDeviceData() and getError(). Because of that, I keep the control flow exactly as it is rather than restructuring the callback. I keep the comment about device-data failure not blocking payment, and the explicit instanceof chain. If the result is neither Success nor Failure, nothing is sent, which matches today's behaviour.

The same rename is needed in the other payment activities: both PayPalActivity variants and BTThreeDSPaymentActivity. In one PayPal activity, the core cancellation exception has also been renamed, from CancelException to UserCanceledException, so its cancel detection needs updating too or cancellations stop mapping to the CANCEL error type. I should also grep for any remaining Device* references in other files, and check that the Gradle dependency version matches. A test should pin down that a successful collection forwards the nonce with device data, and that a failed collection still forwards the nonce with null device data.